The wallet has no "my score" screen. Users can see and withdraw coins, but nothing shows their score balance or leads from it to recharge, withdrawal, the score shop, the rules or the score detail list. A screen is wanted that shows the current score balance under the configured gold name. Its withdraw button should open score withdrawal with the score config passed along, so withdrawal can show the right limits.

Today the wallet flows under test cover my coins, coin rules, sticking content to the top and score withdrawal. The score withdrawal screen can only be reached directly, and nothing shows the balance first. I am building the screen the same way as the others. An activity and fragment pair is injected through a Dagger component with a presenter module that supplies the fragment as the contract view. The fragment labels everything with the presenter's gold name and sends each button through the presenter's checkIntegrationConfig with an index: 1 for recharge, 2 for withdraw, 4 for the rules, and 0 for the detail list on the right of the toolbar. That way the score config is loaded before any screen that needs it opens. The shop button is the exception and opens directly. Labelling the buttons needs a left-text setter, so CombinationButton keeps its left TextView as a field.

The test should start the activity with Robolectric. It then waits until the decor view contains the fake server's balance, 1200, and clicks bt_withdraw. It should check that the next started activity is IntegrationWithdrawalsActivity and that its extras hold "data". That pins down both the balance rendering and that the config travels under the key the withdrawal screen reads. Whether the config fetch is asynchronous probably matters, so asserting right after the click may need a look.